Reading songs back from the music collection fails. The shared song reader expects every column that the music history table has, including the three image URL sizes, the background URL, the karaoke lyric URL and the pay fields, but the collection table lacks them, so reading a collection row throws. Collected songs should load with whatever fields that table actually stores.

Today readSong in Dao reads every column through getColumnIndex with no check. That includes url_small, url_middle, url_large, bgUrl, klyricUrl, isCharge, buyStatus and albumId. Its own comment already warns that any column read this way must exist in every query passed to it. The history table carries all of these columns, but music_collection_table has none of them, so a collection cursor gets -1 from getColumnIndex and the read throws. One choice would be to add the missing columns to the collection table, but that needs a schema change and a migration just to store data the collection never saves. Another would be to write a separate reader for collection rows, but that copies the shared mapping for id, name, desc, duration, url, image and the attribute fields. I would rather guard the optional groups inside readSong.

I group the columns by how they travel together. The url sizes are checked on url_small, bgUrl stands alone, and the pay fields go in with klyricUrl. That grouping is an assumption about the schema that I still need to confirm against the table definitions. When a group is missing, those fields simply stay at the AudioModel defaults. The doc comment needs updating to name music_collection_table and the columns it lacks. Tests should read a row from each table. The history row should fill every field, and the collection row should load without throwing and leave the optional fields unset.